Tapping an article link such as nurseryapp://article/<id> does not yet open the article. The link needs to open the content wall's details for that article: the article is loaded by its id and its title, subtitle and text are shown, the same as when the article is tapped in the feed. When the id is unknown, the user should see the server's error message and not an empty screen. This matters because articles are shared and linked from outside the feed, and those links now lead nowhere useful.

Today ContentWallDetailFragment only handles one case. The feed hands it the item as JSON under "data", and it fills detail_title, detail_subtitle and detail_text from that item. An article link gives only an id, so there is nothing to parse. DeepLinkRouter's "article" route probably needs to start ModularScreenHolderActivity, which then shows this fragment with the id passed as "article_id". I still have to check how the holder routes that screen.

In the fragment, I check for "article_id" first. If it is present, I load the article through the content repository's getContentArticle and show its title, its subtitle and the text of its modules, joined by blank lines. I pull the three-field fill into a shared show helper so the JSON path and the id path set the views the same way. I could have converted the loaded article into a ContentWallItem and kept only one code path, but the article has a different shape (modules rather than text), so the helper is simpler. There are two ways the load can fail. One is an unsuccessful response or a null body, which goes through ErrorMapper.getErrorMessage. The other is an exception, which goes through ErrorMapper.fromThrowable. Both show the message in a snackbar. The coroutine runs on viewLifecycleOwner's scope so it ends with the view.

The test in ContentWallFragmentTest drives the whole path. It routes nurseryapp://article/a1 through DeepLinkRouter and asserts that the started activity is ModularScreenHolderActivity. It then builds that activity from the intent, waits for detail_text to fill and asserts "Sleeping through the night" and "Babies sleep in cycles.", using the stub's existing a1 article. It also routes an unknown id, zz, and asserts that the snackbar text reads "No such article zz". That pins down both the error mapping and the stub's message. Because of the stub round-trip, the test waits with backend.awaitMain rather than asserting straight after setup.